When the story detail screen is recreated, for example after rotation or after the system kills and restores the process, a second detail fragment is stacked on top of the one the framework already restored into the container. The screen should show exactly one detail fragment after recreation, keeping the restored one, so state is not duplicated or lost.

In restoreState, NormalStoryDetailActivity always builds a new NormalStoryDetailFragment and adds it to R.id.wv under the tag NormalStoryDetailFragment.class.getSimpleName(). On recreation the support FragmentManager probably re-attaches the fragment it saved under that same tag. So after each recreation there is an extra instance in the container, and mFragment points at the fresh one instead of the one holding the restored state. The fix is to look up the tag with findFragmentByTag first. If the result is a NormalStoryDetailFragment, I reuse it. Otherwise I create a new one, and I add it only when it is not the restored instance. I could gate on the state bundle being null instead. But I don't know how BaseActivity calls restoreState or whether the bundle here is the saved instance state, so checking the manager directly is more reliable.

The stats increment and the ad preloads stay unconditional, as they are today. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag and that mFragment is that same instance.